When a service binds through a local binder, its entry's service reference is set to null rather than to the bound service, and a disconnect changes nothing. Deep-link routing therefore cannot tell which services are live. Connected services should be recorded and reachable, and dropped again when they disconnect.

Right now onServiceConnected in ServiceConnector checks for a LocalBinder and then assigns null to service.service. The bound instance is thrown away. The other branch only reads ComponentEntry.TAG into a local and does nothing else. onServiceDisconnected is empty, so the entry never learns that its connection is gone. LocalBinder now takes the Service in its constructor and exposes it as a public final field, so I can cast the binder and take the service from it. I will not try to resolve the service some other way.

On connect, I store that service on the entry. I also take the entry's name out of DeepLinkRouter.pendingRoutes and add the entry to activeRoutes. On disconnect, I reverse this: remove the entry from activeRoutes and clear service.service. Non-local binders should still leave the entry untouched, as the class comment says. Two things still need a look. One is whether pendingRoutes is keyed by name and whether activeRoutes works with entry identity. The other is whether these collections are safe to change from the callback thread. A test should check three things: connect with a LocalBinder sets the service and moves the route from pending to active; disconnect undoes both; a plain binder changes nothing.